The server screen composables in this file no longer build. Several types, fields and helpers they use have been renamed or moved elsewhere: the brand/store object passed into the server list, the string-in-group helper, a server record's id holder, the stat uptime field, the routing flags and rules fields, the subscription state switch map, and two shared composable lambdas. The file should compile against the current definitions again. The server list, stats, subscription badge, rules badge and game settings rows must render exactly as they do today.

This file holds one Function3 class, ServerScreenBlocks. It switches on a variant and draws several parts of the server screen: a site card with a remove action, a keyed list of server records, a stats row with drops per hour, a subscription block with a rules badge, and a game settings block with a via summary. Each part reads fields from data classes and helpers in other files. Those names have changed, so the references here now point at things that no longer exist.

I am not changing any behaviour, only the names. The ErrorFactory import becomes helpers.ErrorFactory, and its hint call becomes stringInGroup with the same arguments: composer, group key, string id, composer, false. AppStore becomes registry.BrandRegistry, both in the variant-2 constructor and in the cast of this.third. I keep the local name appStore so that nothing else moves. A folded record's id now comes through record instead of entry. The movable group is still keyed by that id, so rows keep their remembered actions when the list is reordered.

The stats block reads the uptime value from serverStat.online instead of uptimeSeconds. It stays in a long named uptimeSeconds and is still compared with 360L, so drops per hour still shows only after six minutes. That holds only if online really carries seconds. I need to check the stat class to confirm this, because the threshold depends on the unit. The routing flag behind the game switch is now gameMode rather than enabled. The fallback via list is settings2.rules.via rather than rules.selected. A rule's own via still wins when it is not null. The empty-list case still shows the via_key_none text, and a non-empty list is still joined with ", ".

In the subscription block, the switch map is now EnumSwitchMaps.$SwitchMap$app$veli$data$StateKind. A null subscriptionState still gives -1 and falls to the branch that draws nothing. The premium server's id is now reached through node instead of details, and a null premium server still passes a null id. RulesBadge now seems to take its composer as b2.t_2, so I cast composer7 at that call. I should check that the composer passed in is in fact that type; if it is not, the cast fails at runtime instead of at compile time. The two shared composable lambdas in AddProfileScreensKt are now lambda$1730433301, which replaces DefaultModifier on the ClickableCard, and lambda$minus1240277348, which replaces DefaultFocus. The meaning of these names is unclear, so I should check that each one is the same composable slot that the old name held.

I could add aliases under the old names in the other files so that this file needs no edits. But the neighbouring files are already switching to the new names, for example ProfileActionLambda, Defaults.instance and the AddProfileScreensKt lambda names. Aliases would leave two names for each thing. A direct rename keeps this file consistent with the rest.

A build is the first check. After that, the tests should confirm that the behaviour is unchanged:
- Drops per hour is missing below 360 seconds of online time and present at 360 and above.
- The via summary uses the rule's own via when it exists and falls back to rules.via otherwise, including when a rule exists but its via is null.
- A null subscription state draws nothing, while the rules badge is still composed in every state.
- Reordering records keeps each row's remembered click actions tied to the same id.